PartnerScanActivity still imports AppPrefs from cn.bm.zacx.util. It also sets the status bar through StatusBarUtil.a, which is an unclear name. Other activities now use AppPrefs from cn.bm.zacx.util.config and a readable StatusBarUtil.setColor call. This screen should match them, so it compiles against the current utility layout and stays readable.

At the moment initData in PartnerScanActivity paints the status bar white through StatusBarUtil.a(this, color, 0), with an alpha of 0. It imports AppPrefs from cn.bm.zacx.util. The related activities, such as InvoiceInfoActivity, WalletActivity, GuideActivity and FastBuyTicketsActivity, now take AppPrefs from cn.bm.zacx.util.config and call StatusBarUtil.setColor with the same arguments. This file has to follow or it will drift from them, and probably stop resolving once the old package path is gone.

The fix is small. I point the import at cn.bm.zacx.util.config.AppPrefs and replace StatusBarUtil.a with setColor, keeping the white color and the 0 alpha. I am not adding a local wrapper or helper, because every other screen calls StatusBarUtil directly. The intent handling stays exactly as it is. "data" still comes from getStringExtra, so a missing extra gives null and is forwarded to BridgeWebAct. A check only needs to confirm that the file compiles and the status bar is still white.